The frame selection screen's touch and paging code relies on unclear state: a flag named `ready` that actually means "a page scroll happened", a counter named `lastCount` that actually holds the previous scroll state, and bare 0/2 state numbers. This makes the tap-versus-swipe and wrap-around logic hard to follow. Names should say what they hold so the logic is easier to read and maintain.

In TouchListener, ACTION_DOWN clears `screen.ready`. PageChangeListener's onPageScrolled sets it back to true. On ACTION_UP, if it is still false, the touch counts as a tap and performClick runs. So the flag really means "a page scrolled since the press", and "ready" hides that. The comment is there to explain both the name and the tap rule. On the paging side, `lastCount` holds the last scroll state. isSettling compares it with 2, and onPageIdle checks `state == 0`. I will rename the fields on FrameSelectionScreen_Fb to `pageScrolled` and `lastScrollState`, and use ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in place of the magic numbers. That lets the "2 is settling" comment go, and the loop doc can say "settling".

This is a pure rename. Behaviour must stay identical. The redundant reset to false inside the ACTION_UP branch stays as it is. Every reader and writer of these fields has to change together, or the build breaks, so I should search the project for any other uses. A test should show that a press followed by a release with no scroll still calls performClick, that a scroll between the two suppresses it, and that wrapping still happens only when the previous state was not settling.